The shared helper object imported from androidx.profileinstaller is called d_2. The name says nothing about what it does, so the call sites and the comments that mention it are hard to read. It should have a descriptive name that is used the same way everywhere in the codebase.

This proxy for the alterHoliday call builds a JSON body. Each boolean flag, workingDay and halfDay, is written only when it is non-null, by calling d_2.z with the flag, the builder and the key. The comment above those calls also names d_2.z. Elsewhere the same object supplies s for creating loggers, x for creating signals and y for writing shared preferences. It acts as a grab-bag of common helpers, but its name hides that. The clearest fix is to rename the object to CommonHelpers. I keep the short member names, because renaming z, s, x and y at the same time would enlarge every call site. A blanket rename of the object alone is mechanical and carries little risk.

Every file that imports androidx.profileinstaller.d_2 has to change its import and its call sites. That includes the second PublicHolidaysProxy, the logger declarations, the signal fields and the preference setters. Comments that mention d_2 must change too. Behaviour stays the same: the same keys are written under the same null checks. A test can still confirm that an unset workingDay or halfDay is left out of the body. A full compile will catch any reference I miss.